Compressed worksheet files are wrongly flagged as invalid XML. Their header starts with '<', but the compressed bytes that follow can contain control characters that XML 1.0 forbids. The validity check should accept compressed worksheets the way it already accepts non-XML files, so these files stop being rejected.

Today isValidXML reads the first byte it treats as significant. If that byte is '<', it scans the rest of the stream and fails on any control character other than tab, LF and CR. A compressed worksheet begins with an XML-like header and then carries compressed binary data. That binary data almost always contains forbidden bytes, so the check rejects a perfectly good file. I need to recognise the compressed form right after the '<' and skip the scan for it.

The stream must be buffered, so I can use mark and reset and peek without consuming anything. After the '<' I mark the stream, read as many bytes as WmiCompressedWorksheetParser.ENTITY_NAME has in UTF-8, compare them with the name, and reset. Taking the name from the parser keeps the two in agreement and avoids a second literal copy. The peek happens whatever b is. That does no harm because reset restores the position. A short file is fine too: readNBytes returns fewer bytes, the arrays differ, and the file is treated as plain XML. Tests should cover a compressed worksheet with binary payload, which must be valid. A plain XML file with a forbidden control character must still be invalid. A short file starting with '<' must still get the normal scan.